In the photo viewer activity, the two private setup helpers have misleading names. One is called applyTheme but builds the pager adapter and looks up views. The other is called clearArticleCache but moves the pager to the selected image. Anyone reading the startup and refresh paths gets a wrong idea of what runs and in what order. The helpers should be named for what they actually do, with no change in behaviour.

In ActivityPhotoViews, onCreate calls applyTheme, then clearArticleCache, then hideSaveProgress, and later updatePageCount. The comments already explain the order. The first call creates the AdapterPagerPhotoView from the intent's BUNDLE_KEY_IMAGE_URLS_ARRAY_LIST extra and looks up the views. The second picks the current item from selectedImageUrl and falls back to 0 when the URL is null, empty or not in the list. The second code path, which reloads imageUrls and selectedImageUrl from the adapter and intent, calls clearArticleCache again. Neither name matches its body. The same pair of misnomers shows up across the other activities, and each one is being renamed to match its own body there. So here I rename applyTheme to initViews and clearArticleCache to showSelectedImage.

This is purely a rename. I keep the call order and the bodies as they are, and I keep the ordering comments because they still hold. The methods are private, so every call site should be in this class. I will still search the project for any stray reference before renaming. The risk is low. No new test is needed beyond one check: opening the viewer with a selected URL still lands on that page, the page counter matches it, and the progress bar starts hidden.